The generated view-binding code for the upcoming-movies fragment wires its search-clear and two retry buttons with anonymous click listeners. They show up only as numbered inner classes in stack traces and heap dumps, so it is hard to tell which button a listener belongs to. Each listener should be a named class, with click behaviour unchanged, matching the other screens.

Right now the binding constructor finds iv_search_cancel, btn_retry and btn_retry_internet and gives each one an anonymous DebouncingOnClickListener subclass. Each subclass captures target and calls SetSearchClear or SetRetry from doClick. Those classes have no meaningful names, and the same pattern repeats across the calendar, actor-songs, search, settings and other bindings. So I want to give each listener a named class that is built with the binding and the target. The two retry buttons both reload the first page, but I'll keep a separate class for each one. That matches the separate retryView and retryInternetView fields and how the other bindings handle their paired retry buttons.

The comment about debouncing stays in place, so the new classes must keep that behaviour, probably by extending DebouncingOnClickListener themselves. Once nothing here references that class, its import can go. I still need to check that unbind clears each stored view's listener and nulls the field, so the new listener objects let go of the fragment. A test should show that each button calls the right target method once, that a quick double tap still runs only once, and that clicks after unbind do nothing.